The profile action reaches into the swatch list's internal selection object to read the current mode. It should ask the swatch list for its selected value through its public interface, so that the list's internals can change without breaking this action.

Right now `run()` reads `context.swatchList.selection.mode` twice, once to test for mode 2 and once for mode 1. Based on that, it sets `avatarView.profile`, sets `avatarView.scale` (which depends on `Game2.isMobileOrHeadless()` only in mode 1, since mode 2 gets 2 either way), and for mode 2 disables the help button when there is one. Reading the nested field ties this action to the list's storage layout. The swatch list offers `getSelected()`, so I use that in both comparisons and leave the branching and side effects alone.

I still need to confirm that `getSelected()` returns the same integer `selection.mode` held. In particular, when nothing is selected it should give a value that matches neither 1 nor 2, so neither branch runs. Other places that read `selection.mode` directly probably need the same update. A test should set each mode through the list and check the resulting profile, scale and help-button state.